Several dialog checks in the job tree node compare the result of the MessageUtil prompt calls against bare integers such as 0. A reader cannot tell which button each number stands for. The plugin-mismatch prompt and both cube-delete warnings should read in terms of the Swing option names (Yes/No), with unchanged behaviour, matching how the rest of the workspace code is being updated.

In JobTreeNode the plugin-mismatch check calls MessageUtil.displayListMessage and disposes `os`, when it is non-null, whenever the result is not 0. Both cube-delete warnings call MessageUtil.displayMessage and return true only when the result equals 0. The 0 means Yes, but only if MessageUtil passes JOptionPane's return value straight through. The sibling code being updated treats 0 as Yes, 1 as No, 2 as Cancel and -1 as a closed dialog. That matches JOptionPane's YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION, so I am relying on that mapping. I still need to confirm it in MessageUtil itself.

I will swap each literal for the JOptionPane constant and import javax.swing.JOptionPane. The comparisons themselves stay the same. Anything other than Yes, a closed dialog included, still counts as "don't proceed," and each condition stays exactly as it is. I am not touching the numeric style and default arguments (2, 0) passed to MessageUtil. Their meaning is internal to that helper, and naming them would need a look at how it interprets them. Since behaviour is unchanged, a test only needs to pin down two things. Yes lets creation or deletion proceed. No or a closed dialog cancels, and `os` is disposed in the plugin-mismatch case.